The Robolectric test helper that hosts the app's services works for one test but breaks when tests run together or when screens bind the way the app really does. State carries over from test to test. The support library's local broadcast singleton and the audio cache's static maps survive from earlier tests, so receivers and cached entries leak into later ones. The screens also bind the audio and cache services through action intents, and those binds do not reliably reach the intended service. Each test should start as a fresh process would, and each screen's bind should land on the right service.

Today the helper builds each service on first use, creates it, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Robolectric matches a bind by its intent first. A bind that matches no registered intent falls through to the component registered last. The screens bind with intents that carry an action, such as the audio START and PLAY actions and the AudioCache START action, plus a component. Those intents match nothing exactly, so with both AudioCacheService and AudioService made bindable, a screen can get the wrong binder. My fix is to also register the same binder, for each known action, under an intent that has that action and the service's component, using setComponentNameAndServiceForBindServiceForIntent. That way every bind is routed by its exact intent. I keep the action strings in one list, since the screens use a small fixed set. Registering each action against both services is harmless, because the component in the intent keeps them apart.

The second problem is statics. Robolectric resets the framework between tests, but the statics of the app and its libraries remain. LocalBroadcastManager keeps mInstance, and that instance still holds receivers from an earlier test's activities and probably a Handler tied to an old looper. AudioCacheService keeps cacheMaps. I considered giving the app a reset hook, but clearing the fields by reflection in the ServiceHost constructor leaves the production code alone. Every test already builds a ServiceHost in setUp, so the clearing happens before any screen is created. The field names must stay correct. If one is renamed, the clear throws an IllegalStateException instead of failing silently.

The new episode and podcast tests rely on this. They run many tests in one class and bind both services from screens. Tests should show that the episode screen reaches AudioService and the cache reaches AudioCacheService, and that a broadcast receiver registered in one test does not fire in the next.